The composable code in this package calls the Compose runtime through unclear short names: a composer type `a1.m_2`, methods like `q`, `U`, `l`, `t`, `C`, `G`, `s`, `m`, `z`, `I`, `f`, `L`, `B`, `R` and `x`, and scope and applier types with similar names. Nobody reading `AttachmentItem` or the other composables can tell which call starts a group, checks a parameter, remembers a value or emits a node. I want these files to use the runtime's real, named API so the code can be read and kept up. Behaviour must stay exactly the same.

Today `AttachmentItemContent` takes an `a1.m_2` and opens its restart group with `parentComposer.q(1968716834)`. It builds the dirty flags from `U` for the modifier and the file name and from `l` for the callback. It skips through `t()` and `C()`. For the row node it reads the local map with `G()`, checks the applier against `a1.g_2`, brackets the node with `s()` and `R()`, picks between `z(constructor)` and `I()` depending on `m()`, reads and writes remembered slots with `f()` and `L()`, and applies the key hash to the node with `B()`. It ends with `x()`, which returns a `y2_2` whose `a(...)` registers the restart lambda. The logic is right, but every step is hidden behind a name that says nothing.

The fix is to name each of these calls as what it is on `androidx.compose.runtime.Composer`: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode and endRestartGroup. The scope becomes `ScopeUpdateScope` with `updateScope`, the local map becomes `CompositionLocalMap`, the applier check is against `Applier`, and the empty sentinel is `Composer.Companion.getEmpty()`. I could wrap the short names in local helper methods, but that adds a layer and keeps the opaque type in every signature. Going straight to the runtime names is plainer, and the sibling files (`SendFileDropdownMenuKt`, `BookResourceComponentsKt`, `AccessLogItems`) get the same treatment, including `MutableState` and `State` in place of their short state types.

I have to keep the mapping exact. `U` on an object and `c` on a boolean both become overloads of `changed`. `l` must become `changedInstance`, not `changed`, because lambda parameters are compared by identity, and mixing the two would change when the body re-runs. `m()` is used both for choosing between creating and reusing a node and for writing the key hash, and both places become `getInserting()`. `f()` serves the key-hash comparison and the remembered factory alike, so both become `rememberedValue()`. None of the bit arithmetic changes. The masks 0xe, 0x70 and 0x380, the values 4/2, 32/16 and 256/128, the 0x2db/146 skip test and the `dirty >> 6 & 0xe | 0x30030` flags for the icon button all stay as they are.

Some calls stay untouched: `c4_2.a`/`c4_2.c`, `a1.k_2.a` and `a1.k_2.c`, `a1.p_2.H`/`P`, and the layout and modifier helpers. The comment above the remember block still calls the sentinel `a1.m_2.a.a()`, so it probably needs a look to match the new name. The `restart` method in `AttachmentItemRestart` and its `invoke` cast must move to `Composer` together with the public `AttachmentItem` signature. Otherwise the restart callback would not type-check against the function it calls.

Every caller that passes a composer into `AttachmentItem` or the other renamed composables has to pass the same runtime `Composer` type. Those call sites are probably in the screens that host these items and still need checking. The further changed files presumably cover most of them.

A test should pin behaviour, not names. `AttachmentItem` should render the file name and the remove button, call `onRemoveClick` on tap, and skip recomposition when it gets the same modifier, name and lambda instance. The remembered view factory should be reused while `fileName` stays the same and rebuilt when it changes. A restart should call `AttachmentItem` again with the captured arguments, and when the modifier was defaulted it should resolve to `e_2.a_5` once more, since `defaults` is passed on unchanged.